The FareData Gson type adapter cannot serialize or deserialize its list fields. For packageVariants and eligiblePaymentProfiles it asks the Gson instance for an ImmutableList adapter through a method named `a`. That call is not part of Gson's public API, so these list fields break, either at build time or when the adapter is first used. The list fields should read and write through Gson's normal adapter lookup, like the rest of the generated adapters. That way fare data with package variants and eligible payment profiles round-trips correctly to and from JSON.

Today FareData_GsonTypeAdapter fetches its list adapters lazily. The write path and the read path each check whether immutableList__packageVariant_adapter or immutableList__paymentProfileView_adapter is null. If it is, they assign it from gson.a(...) with a parameterized TypeToken for ImmutableList of the element type. It is unclear what `a` is meant to be. Gson exposes getAdapter(TypeToken) for this purpose. Sibling adapters have the same bad pattern: FareSplitInviteRequest even calls toJson with a TypeToken, and MerchantDetails, HCVScheduleDayV2 and PersonalPreferencesPayload all use `a`. So I am fixing the pattern everywhere, not only in this file. The new PackageVariant adapter already uses getAdapter, which makes it the model to follow.

The plan is to call gson.getAdapter with the same TypeToken.getParameterized(ImmutableList.class, X.class) and cast the result to a raw TypeAdapter. The cast is needed because getParameterized returns a TypeToken<?>, so getAdapter gives back TypeAdapter<?>. That type cannot be assigned to the typed field without an unchecked cast. I could instead build a typed TypeToken subclass, but the raw cast keeps these adapters consistent with the others and changes nothing at runtime. I will keep the lazy null-check caching exactly as it is, including in the read switch cases "packageVariants" and "eligiblePaymentProfiles". The null-value branch in write stays as it is too.

All four call sites in this file need the same edit, two in write and two in read. The other generated adapters listed above need it as well, and I will grep for any remaining `gson.a(` or `toJson(TypeToken` uses. A test should round-trip a FareData with non-empty packageVariants and eligiblePaymentProfiles through a Gson that has the ImmutableList and model adapters registered. It should check that the lists come back equal and that null lists are written as JSON null.